The preferences screen no longer fits how the app is now set up. The app builds on the support library rather than AndroidX, and its ad handling now lives in the app itself and works with the Google Mobile Ads types directly, so this screen's references to the old utilities-library ad helper and its wrapper types break the build. Please bring the preferences screen in line so it compiles and behaves as before. The banner should still load, and the three preference entries that show an interstitial should still open their selection screens only after the ad is dismissed.

Today PreferencesActivity imports AppCompatActivity from androidx.appcompat and pulls AdsUtilities from com.briravex.utilities. In onCreate it sets banner visibility with AdsUtilities.setAdsVisibility, passing a nested AdsUtilities.AdLoadedListener. The preferences fragment keeps its interstitial as AdsUtilities.AdInterstitial. For the "hide-less-used-frequencies", DEEP_SLEEP_NOTIFICATIONS_KEY and CPU_SPEED_RUNAWAY_NOTIFICATIONS_KEY entries, it calls AdsUtilities.showInterstitialAd with an anonymous AdsUtilities.AdInterstitial.OnInterstitialDismissed. Each of those overrides onAdClosed and opens IntegerSelectionActivity from there, so the selection screen comes up after the interstitial closes.

The need comes from the rest of the app moving. The Main application class now calls AdsUtilities unqualified from inside com.briravex.cpustatsreader, which tells me the ad helper is expected in the app package, not the utilities library. The project is also going back to android.support.v7. A screen that keeps the androidx import and the utilities-library wrapper types will not compile against that. HtmlActivity is being changed the same way in step, so PreferencesActivity has to follow.

I plan to switch the import to android.support.v7.app.AppCompatActivity and drop the com.briravex.utilities.AdsUtilities import so the same-package class is used. I'll use the SDK types directly: the field becomes com.google.android.gms.ads.InterstitialAd, and the dismissal callbacks become anonymous com.google.android.gms.ads.AdListener subclasses. The banner listener becomes a plain AdLoadedListener constructed with the activity. I could keep thin wrapper types around the SDK, but that is the extra layer being removed. AdListener already has an onAdClosed hook with the same name, so the bodies of the three callbacks stay exactly as they are. Because AdListener is a class with default methods rather than an interface, overriding only onAdClosed is enough.

Edge cases come from the null and no-ad paths. iInterstitialAd starts as null, and it may still be null or unloaded when a user taps one of these entries. I need to confirm that the moved showInterstitialAd calls onAdClosed on the listener when no ad is shown. Otherwise the selection screen would never open and the entry would look dead. The CPU runaway branch relies on iFrequencies, which can be null, but its comment says the entry stays disabled until the task finishes, so that ordering has to hold. I also want to check whether the helper leaves an AdListener set on the InterstitialAd after closing, since a stale listener could reopen a screen on a later close. Pausing, resuming and destroying ads in onPause, onResume and onDestroy must stay paired with the creation in onCreate, as the comment there asks.

Other places need to move together. HtmlActivity gets the same import and listener changes. Its five-argument static show currently has an empty body and does nothing, so I'll have it delegate to the six-argument overload with false. The top-level AdLoadedListener and the app-package AdsUtilities with setAdsVisibility, showInterstitialAd and showCookiesConsentDialogIfNeeded probably have to exist for this to build, and any other activity still pointing at the utilities-library helper needs the same treatment. The Gradle dependencies also need a look so the support library and play-services-ads resolve.

For tests, I want a build that compiles with no AndroidX or utilities-library ad references in these screens. I also want a check that tapping each of the three preference entries opens IntegerSelectionActivity with the right request code. That should hold both when an interstitial is shown and closed, and when none is loaded, including with iInterstitialAd null. The HtmlActivity five-argument show should start the screen just like the six-argument call with false.